The bridge classes in the app.bridge3 package have generic names that say nothing about what they do. Examples are PauseBridge, SyncBridge, StopBridge, ResetBridge, ResumeBridge and a second ReloadBridge. DtExecuteVpnStop is wired to PauseBridge, DtStartAppUpdate to StopBridge, DtStartCheckUser to ResetBridge, and so on. A reader tracing any Dt* JavaScript entry point has to cross-reference every mapping to learn which class backs it, and the name clash with app.bridge2.ReloadBridge forces an import alias. Each bridge should carry a name that matches the action it exposes, with no change in behaviour.

Today MainScreen builds a map from Dt* keys to bridge objects, with each app.bridge3 bridge constructed with mainBridges. The keys are descriptive, for example DtExecuteVpnStop, DtGetLogs, DtAirplaneDeactivate and DtGetPingResult. The classes behind them are not. EntriesBridge serves logs, CacheClearBridge clears them, NameBridge returns VPN state, TitleBridge returns the local IP, LabelBridge returns the ping result, and EnabledBridge answers whether the app is the current assistant. Nothing in a class name points back to its key. DtAirplaneDeactivate even needs a fully qualified app.bridge3.ReloadBridge because another ReloadBridge lives in app.bridge2.

The cause is purely naming. The dispatch code in the Kotlin p0_2 class shows the same confusion. Case 13 casts to RefreshBridge and calls toggleVpn. Case 14 casts to ReloadBridge3 and drives the airplane-mode controller. Cases 15 to 20 cast to SyncBridge, PauseBridge, ResumeBridge, StartBridge, StopBridge and ResetBridge to start the VPN, stop it, show the logger, show the menu, check for app updates and run the session handle. Someone reading "target as PauseBridge … StopVpn" could easily conclude the mapping is wrong. That dispatch is driven by casts, so the names matter for anyone maintaining it.

I will rename each class after its key. That gives VpnStopBridge, LogsBridge, ClearLogsBridge, VpnStartBridge, VpnStateBridge, AppUpdateBridge, CheckUserBridge, LoggerDialogBridge, LocalIpBridge, AirplaneActivateBridge, AirplaneDeactivateBridge, AirplaneStateBridge, CurrentAssistantBridge, MenuDialogBridge, NetworkNameBridge and PingResultBridge. I considered keeping the classes and adding comments at the map, but comments drift and do not help at the cast sites in p0_2. Renaming also removes the ReloadBridge collision, so the ReloadBridge3 alias and the inline qualified name both go away. The keys, constructor arguments and map grouping stay exactly as they are, so the JavaScript-facing surface does not change.

One naming wrinkle needs care. Case 13 in p0_2 calls toggleVpn through the bridge that DtAirplaneActivate maps to. The new name follows the key, AirplaneActivateBridge, not the method it currently reaches. I will keep the behaviour unchanged here and flag it for a separate look, because whether that dispatch is intended is a question apart from naming. Likewise, the rename must pair each old class with the key it was registered under, not with a guess from its old name. PauseBridge becomes VpnStopBridge because it sat under DtExecuteVpnStop. Mixing up any pair would silently rewire a JS call.

Beyond this file and p0_2, the class files in app.bridge3 themselves need renaming. Any other file that imports or casts to the old names also needs updating. Kotlin and Java references will fail to compile if missed, which helps. But anything resolved by reflection or by string, such as keep rules or other configuration that names these classes, probably needs a search too. Whether JavaScript interface annotations rely only on method names, and not class names, still needs a check.

A test should build the MainScreen bridge map and assert that each Dt* key resolves to an instance of its newly named class. It should then invoke a few of them through the dispatch path, for example that the VpnStartBridge sends VpnAction.StartVpn and VpnStopBridge sends VpnAction.StopVpn. That would show the rename kept every key wired to the same behaviour as before.